The rule lambdas still cast their argument to the project's own SqlDatabase wrapper. The database driver now hands out androidx SQLiteConnection objects, so these casts no longer match. Rule querying and rule insertion should run against the androidx connection type like the rest of the data layer.

RulesInvoker is a Function1 that gets an untyped argument. For kind 0 it casts that argument to SqlDatabase, calls getClass() so a missing database fails with a NullPointerException, and passes it with the stored rules to ruleDao.queryRules. For every other kind it does the same cast and calls ruleWriter.insert, then returns KotlinUnit.INSTANCE. The driver's openDatabase now returns androidx.sqlite.SQLiteConnection. The notification, workspace-user and thread lambdas are moving to that type too, so keeping the old SqlDatabase cast here would probably throw a ClassCastException once the new connection reaches this code.

The smallest fix is to import SQLiteConnection and change both casts, leaving the null check and the dispatch on kind as they are. I would not add an adapter back to SqlDatabase, because the rest of the code is dropping that wrapper. The queryRules and insert signatures in ruleDao and ruleWriter must accept SQLiteConnection; that still needs checking. A test should run both kinds with a real connection, confirm that rules inserted through kind 1 come back from kind 0, and confirm that a null argument still throws.